The auto-test classes still downcast the result of entity creation, for example `(SorcererNpc)` on `NpcSetup.type(...).create(...)` and similar casts on spirit and vanilla creations and on `getData`. These casts are now redundant. They clutter the tests and hide the real types. The goal is plain, cast-free spawn code.

In `gojo(ServerPlayer, int)`, the code calls `NpcSetup.type(NpcKind.GOJO).create(l, EntitySpawnReason.COMMAND)` and casts the result to `SorcererNpc`. The same pattern appears in the other auto-tests. Those tests also cast `ModEntities.spirit(...)` creations to `CursedSpirit`, `EntityTypes.ZOMBIE` creations to the zombie class, and `getData(ModAttachments.SORCERER)` to `SorcererData`. The casts are needed only where those lookups return a wider type. The registry helpers are probably typed precisely now, so `create` gives back the concrete entity type, and the casts only add noise.

I remove the cast here and at every matching site. Keeping the casts as harmless redundancy would leave a misleading signal, and unused imports such as `SorcererNpc` or `Husk` become dead once the casts go. `create` can still return null, and dropping the cast does not change how that is handled. The existing null guards, for example in the TOJI step, stay as they are. The test is simply that the project compiles and these auto-tests behave exactly as before, with the same entities spawned at the same spots.